ActivityThemeGuide, the first-run theme picker, does not build against the current project layout. It imports BillingViewHelper and DeviceUtil from packages that no longer hold them, and it subscribes through an old event-bus annotation. It also uses unclear fragment-manager calls and an outdated play-state accessor. It should compile and behave as before: pick a theme, show ThemeFragment once, and track play state.

This activity still points at the old locations. It imports BillingViewHelper from utils and DeviceUtil from utils, and it takes Subscribe from the bare eventbus package. The other screens being updated with it, such as ThemeActivity, ActivityPreset and EqualizerActivity, now import DeviceUtil from app.equalizer and Subscribe from org.greenrobot.eventbus. EqualizerActivity already gets BillingViewHelper from util. Matching those imports is the fix. applyTheme calls BillingViewHelper.setStatusBarStyle; it probably has to become applyStatusBarStyle, but I should confirm that name in the helper. PlayStateEvent is already imported from event. The handler calls getPlayState, and the sibling screens now read isPlaying, so this one should too.

The fragment setup goes through the unclear chain D().m().p(...).g(). ThemeActivity does the same job and now spells it out as getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll follow that instead of keeping the short names, so the two theme screens stay consistent and readable. The savedInstanceState == null guard has to stay, because it keeps a recreated activity from adding a second ThemeFragment under the same tag. A test should check three things. First, on a fresh launch exactly one ThemeFragment is present under its simple-name tag. Second, rotation does not add another. Third, a posted PlayStateEvent reaches onPlayStateChanged through the greenrobot bus and drives updatePlayState with the boolean.